The audio scheduling code in ScheduleQueue clamps the script volume against a MovementChecker field that no longer goes by `maxVolume`. With that field now called `mapFlagsX`, these references need to follow so the code compiles and still caps and restores the volume from the same value.

Right now, when the audio state advances, the code computes `AudioConstants.delay * 1313287257` and compares it with `MovementChecker.maxVolume * -1597031799`. It passes the smaller of the two to `setVolume` on `AudioConstants.currentScript`. In the other branch it resets the state to 0 and sets the volume straight from that MovementChecker field. The field is probably being renamed to `mapFlagsX` across the project, so every read here has to use the new name or the build breaks.

I only swap the identifier and keep the `-1597031799` multiplier, the comparison direction and the guard checks exactly as they are, so the clamping logic stays identical. I am deliberately not re-deriving or reordering the arithmetic. Other readers of the old name in other files still need a look so nothing is missed. A test should pin down that the volume passed to `setVolume` is still the smaller of the delay-derived value and the field-derived value, and that the reset path uses the field-derived value.